The public entry points on TaskExecutor all carry a mechanical "submit…" prefix followed by internal session wording, such as submitDownloadFileWithNotify, submitUploadLongChat and submitUploadMemberProfile. Those names describe how the work is queued rather than what the caller wants done, and they do not match the action-style names callers use for the same features. The companion message dispatcher is getting the same kind of rename. Every queued transfer should be reachable under a short name that describes the action, so call sites read naturally. Behaviour, guards and executor choice must not change.

Each public method on TaskExecutor does the same thing. It creates a FileTransferSession, calls setServer with SessionState.getPhoneNumber() and SessionState.getUnreadCount(), runs one of the session's prepare… methods, and submits the session to uploadExecutor, fileExecutor or networkExecutor. A few methods return early on an id of 0: chatId in the notify download and the folder download, fileId in the two folder-file downloads, and roomId in the room-profile upload. The folder download also resets the retry count, the pending count and the session key before it branches. None of that needs to change. The problem is only that the names say "submit" plus an internal label, which tells a caller little about the action.

I am renaming the public methods to verbs that describe the intent. submitChatFile becomes enqueueUpload, submitDownloadFileWithNotify becomes downloadFile, submitDownloadLongChat becomes downloadChatFile, submitUploadLongChat becomes enqueueLongText, submitUploadMemberProfile becomes uploadProfilePhoto, and submitUploadRoomProfile becomes uploadRoomPhoto. The reserve variants follow the same pattern, as in forwardReserveFile, uploadReserveContent, uploadReserveFile and downloadFolderEntry. I am keeping the prepare… names on FileTransferSession. They describe how the session is configured internally, and renaming them would widen the change for no gain to callers.

One choice needs care. Both submitChatStream and submitUploadFile become uploadFile. That leaves an overload pair: one takes a long, a FileInputStream, a String, a long, an int and an ArrayList<Long>, and the other takes a String and an int. The two differ in arity, so Java resolves them without ambiguity, even for calls that pass null. They do go to different executors, uploadExecutor and fileExecutor, so a reader can no longer tell the queue from the name. I accept that because the parameter lists make the two cases clear. I also considered leaving the old names as deprecated wrappers that delegate to the new ones. I decided against it because a second set of names is exactly the confusion I am removing, and the public surface would double.

The Javadoc comments stay as they are and remain accurate. The notify download still ignores a chatId of 0 and still goes through the reserve-file path when needNotify is set. The folder download still returns before resetting counters when chatId is 0. The folder-file download still returns on an id of 0, like the other folder and reserve calls. Bodies and guards are untouched, so the edge cases behave as before. Some methods between the renamed ones have bodies I am not editing here, and I need to check whether their names fit the new scheme.

Everything that calls these methods has to move to the new names. That probably means activities, services and retry paths that re-queue uploads with an incremented attempt. I still need to search the project for every old name, including any reflective or string-based lookups, which the compiler would not catch. The message dispatcher is being renamed at the same time, and call sites often use both classes, so I will update them together to avoid a half-migrated state.

Tests should pin down behaviour rather than names. Each renamed method should still submit exactly one session to the same executor as before, with the same prepare call. An id of 0 should still result in no submission for downloadFile, downloadFolder, downloadFileEntry, downloadFolderEntry and uploadRoomPhoto. downloadFolder should still reset the retry count, the pending count and the session key only when chatId is non-zero. A focused test should also confirm that each uploadFile overload reaches its own prepare method and its own executor.